The appointment history list stops updating after the screen is paused and resumed. Leaving the app or opening another screen and then returning leaves the list frozen, and later changes to the appointment data never show up. The list should keep receiving and showing new data every time the fragment returns to the foreground. It should also stop holding ended subscriptions that pile up over time.

Right now the fragment subscribes to viewModel.viewData only in onActivityCreated. onPause unsubscribes everything in subscriptions but leaves the ended entries in the list. When the fragment resumes without being recreated, nothing subscribes again, so updateView is never called and the list goes stale. The comment in onPause even says the list grows with each onActivityCreated. I'll clear the list after unsubscribing in onPause. In onResume I'll subscribe again on the main thread, but only when subscriptions is empty. On the first start, onActivityCreated has probably already added its subscription before onResume runs, so that guard keeps us from subscribing twice. I still need to confirm that onActivityCreated adds the viewData subscription to this same list. I'm keeping the first subscription where it is rather than moving all subscribing into onResume, because that keeps the change small.

One edge case is the view being recreated while the fragment instance stays alive. The adapter field survives, but the new appointmentListPreparation has no adapter. So in updateView's else branch I'll reattach the adapter when the view's adapter is not the same instance. A test should check that data emitted after a pause and resume reaches the list, that subscriptions holds exactly one entry while resumed, and that the list is empty after onPause.